The scene's sun light comes from the wrong direction. When LoginConnector.updateAudio sets the toolkit's light, it passes the sun colour and intensities, then three values that have nothing to do with lighting: Surface.depth, ByteBuffer2.flags and Options2.count. The sun should shine from a real direction, starting at the same default that the default environment is lit from, so the shading is predictable.

Today setLight gets ObjectCache.sunColour, ambientIntensity and sunIntensity, then Surface.depth, ByteBuffer2.flags and Options2.count in the direction slots. Those fields belong to other subsystems, so the light direction depends on whatever they happen to hold. SceneSettings already carries a direction in offsetY, offsetZ and offsetW, defaulting to -50, -60, -50, and ToneOscillator.renderHud lights the default environment from those values. I will add three statics on ObjectCache, sunDirectionX, Y and Z, next to the sun colour and intensities, initialised to -50, -60, -50. Then updateAudio will pass them instead of the unrelated fields.

I could read the SceneSettings offsets directly in updateAudio, but nothing copies them into the cached state today. Holding the values alongside the other sun parameters keeps setLight fed from one place. Copying them in later can come as a separate step, and I will say so in the field comment. A test should check that setLight receives -50, -60, -50 when nothing has overwritten the fields.